Dialog setup code passes bare literal numbers for text units and colors, such as a raw 1 as the unit argument to setTextSize or a hex ARGB value as a color. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behavior.

In MainActivity, the dialog that offers the close-Bluetooth option sets its content text size with setTextSize(1, 16). The 1 is the unit argument, and a reader has to know that 1 means density-independent pixels. TypedValue.COMPLEX_UNIT_DIP has that same value, so switching to it documents the intent and leaves the rendered size unchanged. I need to import android.util.TypedValue for that.

The same literal appears in LaunchActivity's two dialogs, and I'll replace both the same way. GuideFragment's download-failed branch uses 0xFFFF0000, which is exactly Color.RED, so that becomes the named constant. Other files probably contain similar literals and still need a look. I'm not writing a unit test for a constant swap. A quick check that the dialogs still show 16dp text, and red text after a failed download, is enough.